Several network callbacks, including the one that serves the search, about, account, promo-dialog and counter responses, check values for null and compare them through an unclearly named helper whose methods are single letters (`g`, `d`, `f`, `b`). Nobody reading these callbacks can tell what each call checks or what it throws. The callbacks should use the standard, named Kotlin runtime checks instead. The behaviour must not change: the same values are checked, with the same labels, and the same comparisons are made. The point is to make these callbacks readable and easier to maintain.

MultiCallback2 dispatches on `this.kind`. Each branch casts `this.delegate` to the fragment, activity or context it needs, then calls into `x8.g_2`. From how they are used, the single-letter methods split into four roles. `g(obj, "this$0")` or `g(context, "$context")` guards the captured receiver and names it. `d(x)` asserts that a local is non-null, such as the response string, a `JSONObject` or a binding field. `f(x, "fromJson(...)")` and `f(x, "getString(...)")` guard a value returned by a call and describe the expression. `b(a, b)` compares `jSONObject2.get("status")` against `Boolean.TRUE`. What the class itself is meant to be is unclear, and that is exactly why these call sites are hard to follow.

The Kotlin runtime already has a named helper for each role. `g` maps to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNull`, `f` to `Intrinsics.checkNotNullExpressionValue`, and `b` to `Intrinsics.areEqual`. Each call keeps its argument and its label string, so a failure message still names "this$0", "$context" or the expression it came from. The only other change is importing `kotlin.jvm.internal.Intrinsics` at the top of the file. Before switching, I still need to confirm that each `x8.g_2` method behaves like its counterpart: the same exception types, and `b` being null-safe equality.

I could swap in `Objects.requireNonNull`, or drop the checks and rely on plain dereferences. I am not doing either. The checks fire at a specific point, and several of them sit inside try blocks whose failures are logged rather than crashing. In the about and account branches, for example, a binding that has gone null would trip the check before `TransitionManager.beginDelayedTransition` or the constraint edits run. Moving or removing the checks would shift where a failure surfaces. A different exception type could also change whether the surrounding catch handles it, and that still needs a look. Keeping one-to-one calls with the same arguments keeps the control flow identical.

Several edge cases need to behave as before. `areEqual` has to give the same result when the value under "status" is `Boolean.TRUE`, `Boolean.FALSE`, or some other type. A missing "status" key still throws from `get` before the comparison and is logged, so the dialog is not dismissed. In the counter branch, the checked `getString("count")` result still feeds `Integer.parseInt`, and a negative count still leaves both counters unchanged. The `!handleApiError` guards that skip the rest of the about, account and promo branches are untouched.

This helper appears in other callback classes too. ProductsResponseListener, HistoryCallback and OrderCallback use the same pattern: receiver guards, binding checks, `getString(...)` and `getSupportFragmentManager(...)` value checks, and a `grouped == "2"` comparison. They get the same mapping and the same import, so the codebase stays consistent. Once every caller has moved over, `x8.g_2` may become unused, but I will check before touching it. The Kotlin standard library also has to be on the compile classpath, which it probably already is.

Tests should pin down behaviour, not the helper names. The about branch should still build an adapter from a JSON array, including an empty one, and should skip building when `handleApiError` reports the response as handled. The account branch should still show `secondCard` when the status is true and hide it otherwise. The promo branch should still log "was recorded" only for a true status. A test with a null binding or null response should fail in the same way as before, with the same label in the message.